Composable lambda classes like ToolbarLambda implement a project-local two-argument function interface and return a project-local Unit singleton. Kotlin-facing code that expects the standard function and Unit types can't accept them. They should use the standard Kotlin function and Unit types everywhere, consistently.

Right now ToolbarLambda implements functions.ContentFunction2 and returns core.Unit's UNIT from invoke. Both classId branches run the same pickerToolbar call. The same local aliases show up across many lambda classes, sometimes under different packages such as app.core.UnitValue or app.cocktail.model2.ContentFunction2. Callers typed against the standard kotlin.jvm.functions.Function2 and kotlin.Unit can't take these objects without adapters. I'll switch each class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Wrapping or bridging the local interfaces would only add another layer. The invoke(Object, Object) signature already matches Function2, so the bodies stay as they are.

Other files need the same treatment. Fields and locals typed as ResourceProvider or SuspendFunction2 become Function0 or Function1, and any casts of remembered values have to follow. The leftover local interfaces probably need a look for remaining users. A test should check that invoking ToolbarLambda for either classId returns kotlin.Unit.INSTANCE and that instances are accepted where a Function2 is expected.